Avatar uploads from the "my photo" screen are unreliable. The Qiniu uploader chooses its own upload host rather than the one the app is configured to talk to. When the upload service refuses a picture, the screen still treats it as a success because the refusal arrives with a response body. Uploads should go to the host in the app's base URL, and only a genuinely accepted upload should update the avatar. The baby photo screen has the same problem and should behave the same way.

In MinePhotoActivity the upload builds a Qiniu Configuration with chunk size, put threshold and timeouts but no zone, so the SDK chooses its default upload host. I want uploads to reach the authority in AppConst.BASE_URL, the same place the rest of the app talks to. That also lets tests point the app at a local server. Setting a FixedZone built from Uri.parse(AppConst.BASE_URL).getAuthority() does that without touching anything else. The chunking and timeout settings stay as they are.

The completion handler currently decides success by checking that res is non-null. A refused upload can still carry a JSON body, so a refusal is taken for success and the code goes on to parse a key or URL from an error response. Checking info.isOK() is the signal the SDK actually provides for an accepted upload, so the success branch should depend on that. BabyPhotoActivity has the same config and the same null check and needs the same two changes. A test should cover three things: an accepted upload updates the avatar; a refused upload that still returns a body leaves the avatar and the server's record unchanged; and the upload request reaches the base URL's host.